Every test class in the suite carries its own copy of the same setup and view-reading helpers: signing in, putting the device online, giving it a GPS fix and an ANDROID_ID, faking a camera photo, reading alerts, and collecting the texts a row displays. The geo-tag list tests get theirs from a geo-tag-specific base class, and the other screens copy similar code again. I want one shared test base that every server-backed screen test builds on, so each test states only what it checks. The geo-tag list tests should keep passing unchanged in what they assert.

Right now GeoTagListsTest extends GeoTagTest and uses two helpers from it: texts, which collects the strings a row or a list displays, and settle, which lets the main looper run so a RecyclerView lays out its rows. The tests assert that the registered geo-tag list shows five items with a known first row, that the first row's geo-tagged count goes from "1" to "2" after an InsertGeoImageWithPhoto upload, that an empty list shows nothing after a short wait, and that the sub-engineer report shows its first row's details. None of that should change. Only where the helpers come from changes.

The cause is duplication. ReportProblemTest grants permissions, simulates a location, writes ANDROID_ID, names the networks and fakes an image capture inline. The vacant-house test has its own private signInAndLocate doing most of the same. GeoTagTest is a third base with its own copy. I am moving all of it into ServerTest: it names the networks and sets ANDROID_ID before every test, and it offers offline, signIn, locateAt, a photo-taking helper and an alert reader. GeoTagListsTest then extends ServerTest directly, and GeoTagTest's helpers either move up or go away. That still needs a check across the other geo-tag tests.

The text reader becomes shownTexts on the shared base, and I expect it to read only what is visible, as the name says. I still need to confirm that it returns the same strings texts did for these rows. That includes padded entries such as " 1 " and the Hindi area name "चार इमली". It must also keep returning an empty list for a list with no rows. If hidden views were counted before, the expected lists here would break, so that comparison is what I have to check.

I am keeping settle local to this class rather than putting it on ServerTest. Only the list tests need to idle the main looper for a fixed stretch so rows lay out, and Robolectric's idleFor with Duration.ofMillis(100) does that without dragging layout timing into every test. The other tests wait on conditions through waitFor instead. If another list test later needs settle, it can move up then.

ServerTest now always puts the device online and sets ANDROID_ID before each test. So the list tests run with a named network where they may not have before. That should not affect reading lists from the local replacement server, but the empty-list test is worth watching. It sleeps 500 ms and then settles, and it must still show nothing. The tests themselves pin down the behaviour: five items and the exact first row, the count rising after the upload, an empty list staying empty, and the sub-engineer row's full text.